Several activities use names that do not say what they hold. In DynamicRiskActivity, popUpDismiss takes a capitalised `Position` parameter. Elsewhere, names such as oldPass/newPass mean password/confirm, and a title view is called jobtitle. These should be renamed for readability, with behaviour unchanged.

In DynamicRiskActivity, popUpDismiss receives the tapped row index as `Position`. The capital letter makes it read like a type or constant rather than a local value. The method uses it in both branches: when isCheckLike equals "likelyhood" it indexes likelyHoodList, and otherwise it indexes severityList. From the chosen entry it sets the EditText title and likeId or severityId. I am renaming it to lowercase `position`, which follows Java convention. The rename is purely local to the parameter and its four uses, so the HashMap built for getDynamicColor and the likelihood/severity ordering logic stay as they are.

Parameter names are not part of the override signature, so whatever declares PopupWindowListener's popUpDismiss does not need changing, though it probably uses the same lowercase name. The related renames in other activities, such as oldPass to password in ChangePasswordActivity and jobtitle to titleTxt in InfoDetailActvity, keep the same values flowing. There is no new behaviour to test beyond confirming the project compiles and that selecting a likelihood or severity still fills the field and requests the colour.